ThreadSwitcher is meant to move work between threads, but its own shared state is not thread-safe. The list of registered conversions and the static pool of reusable Bundles can be read and changed from several threads at once. That can corrupt the pool, throw during iteration, or hand the same Bundle to two callers. Both should work correctly under concurrent use.

Right now `conversions` is a plain ArrayList and `bundlePool` is a static LinkedList used as a Queue. `obtainBundle` polls the pool with no locking. The recycle path checks `bundlePool.size() < MAX_POOL_SIZE`, adds the bundle and then clears it, also with no locking. Since this class exists to cross threads, these calls will almost certainly come from different threads. LinkedList gives no guarantees in that case, so a concurrent poll and add can break its links or let one Bundle be handed out twice. If the conversions list is iterated while another thread registers or removes an entry, it can throw ConcurrentModificationException.

For `conversions` I'll switch to CopyOnWriteArrayList. It is probably registered rarely and read often, so copy-on-write fits, and iteration no longer needs a lock. For the pool, a concurrent queue alone won't do, because the size check and the add have to happen as one step to keep the cap honest. So I'll synchronize on `bundlePool` around the poll and around the check, add and clear. I keep `clear()` inside the same lock so no thread can take a bundle from the pool before it is emptied. That keeps the guarantee that `obtainBundle` returns an empty bundle. A test should recycle and obtain from many threads at once and check that the pool never holds more than the cap, that no bundle comes back non-empty, and that no two obtains get the same instance.